Screens whose layout has no collapsing toolbar, or no enable-collapsing marker view, crash when the base activity sets up its top bar, because it assumes both views exist. Such screens should open normally and still show their title in the plain action bar, while screens with a collapsing header keep their current behaviour.

Today the base activity looks up the CollapsingToolbarLayout by R.id.collapsing_toolbar_layout and then calls isTitleEnabled and title on it without a null check. It also reads visibility from the R.id.enable_collapsing_view lookup directly. findViewById returns null when the layout lacks the view, so any screen built without a collapsing header throws a NullPointerException here. The label shown in the action bar also comes only from collapsing.title, so without the collapsing layout there is no label at all.

I'll make both lookups null-tolerant with safe calls. The label will fall back to the activity's own title when there is no collapsing layout. The check that decides whether the action bar title is blanked becomes an explicit comparison against true, so a missing collapsing layout counts as "not enabled" and the action bar shows the label. A missing enable_collapsing_view likewise just leaves the collapsing title off. I'd rather guard these lookups than require every layout to include both views. A test should open a screen without these views and confirm it does not crash and that the action bar shows the title. It should also confirm that a collapsing screen still blanks the action bar title.